When a live statistics fetch succeeds, the callback swaps the summary polling job by reaching into the store's job and scope fields directly. The cancel, clear and launch sequence sits inside the callback, away from the store that owns the job. The store should own this restart itself, so the job lifecycle lives in one place and stays correct when other callers need it.

Today LiveStatisticsCallbackImpl writes the new summary into the state flow, then takes summaryStore.summaryJob, cancels it if it is non-null, sets the field to null and assigns a freshly launched LiveSummaryPollingJob on store.scope. The field is nulled before the launch on purpose: if starting the new job throws, the store does not keep pointing at a job that was just cancelled. Keeping that guarantee correct needs knowledge of the store's internals, yet the logic lives in the callback, which is typed against the LiveSummaryStore base class. I want the sequence to live as a restartPolling method on LiveSummaryStoreImpl, where summaryJob and scope already belong. The callback then makes one call after setValue, so the order stays the same: data is written first, and the new job starts with it already in place.

To make that call, the callback's field and constructor have to take LiveSummaryStoreImpl rather than the base type. The store passes `this` when it calls getLiveStatistics, so that should be fine, but any other construction site probably needs a look. Since the callback is Java, I am also marking summaryFlow and logger with @JvmField and opening logger to internal, so they read as fields from Java. A test should check that calling restartPolling twice leaves only the newest job active and cancels the earlier one.